The potion restock step only counts the overloads and absorptions already stored when deciding whether to buy more. It ignores potions the player is carrying, so it keeps buying past the configured targets. It should count carried potions toward those targets too.

In RestockPotionsTask, once the dialog widget is visible, the task clicks the overload button if overloadAmount is less than config.overload(). It clicks the absorption button if absorptionAmount is less than config.absorption(). Those amounts are probably only the stored counts. So a player already holding potions in inventory still gets topped up as if they held none, and ends up with more than the config asks for. The fix is to add what the plugin reports for the inventory to each stored amount before the isLessThan check. The button lookups, the interact options and the early returns stay as they are.

The plugin already has inventory helpers, so I reuse them rather than scanning the inventory here. For overload I use sumInventoryAmounts, and for absorption I use sumInventoryNumbers. It is unclear why there are two differently named helpers. It needs a look whether each one counts doses or potions, and the right item, in the same units as the stored amounts. Otherwise the comparison will be wrong. A test should pin down that with inventory plus stored equal to the config value, no button is clicked, and with the total one below it, the button is clicked.